The parallax wallpaper screen routes three behaviours through shared, number-coded helper objects: keeping the colour-sync checkbox in step with the preference, handling the wallpaper list reply and its error, and reacting to category taps. Nobody can confirm from the fragment which branch runs for which code, and elsewhere in the app such coded listeners have ended up miswired. I want each of these behaviours written out where it is used, so the checkbox sync, the reply and error handling, and the category selection can be read and checked without leaving the file.

Right now the fragment builds a FragmentPreferenceListener with code 1 and a WallpaperClickListener with code 5 for each category tag. It also passes two separate ParallaxCallbacks instances to the JSON request, one as the response listener and one as the error listener. What actually happens for each code lives somewhere else, so a wrong number or a swapped argument is easy to make and hard to catch. The neighbouring media widget and popup helper show exactly that kind of slip, with codes and arguments in the wrong places. I would rather write each behaviour inline as a lambda that reaches the fragment's fields and methods directly, and stop reusing a generic dispatcher. The live wallpaper fragment gets the same treatment, so both screens will read alike.

The preference lambda reacts only to "wallpaper_color_sync" and reads a missing key as true. It calls setChecked only when the checkbox differs from the stored value, so the checkbox's own listener doesn't write the same value back. The field stays the only strong reference, because SharedPreferences holds listeners weakly, and it is still unregistered in onDestroyView. The response lambda does nothing unless isAdded() and getContext() are both true, since the reply can land after the fragment has been detached. It parses "data" when "success" is true, and also when "data" is present but "success" is false or missing. It shows the error view when neither holds, and on a JSONException such as "data" not being an array. The error lambda shows the error view under the same guard. For the category tap, currentCategory has to be set before updateCategoryStyles, because that method picks the selected tag by comparing each tag's text with currentCategory. filterList follows.

Tests should cover these cases. A preference change made elsewhere flips the checkbox, and an unchanged value causes no write. A reply with "data" but no "success" fills the list. A non-array "data" and a network error both show the error view. A reply that arrives after detach touches nothing. Tapping a category leaves only that tag selected and filters the list to it.